The AdListener interface declares every callback as "public abstract". In an interface both modifiers are implicit, so the extra keyword is noise. It reads oddly next to the rest of the SDK's cleanup work on confusing names. I want the declarations tidied without changing the contract that listener implementers rely on.

Each method in AdListener is currently declared "public abstract void …": onDefaultAdReceived, onDismissScreen, onAdClicked, onAdReceived and onAdFailed. Interface methods are already implicitly public and abstract, so "abstract" adds nothing. It only makes the interface look like a half-converted abstract class. I'm dropping "abstract" and keeping "public" to match the style of PositionHandler, which spells out "public" on its method. I could remove "public" as well, but then AdListener would differ from the SDK's other interfaces for no gain.

This is purely cosmetic. The compiled contract is identical, and anonymous implementations with @Override, such as the one in AdPlace, keep compiling unchanged. Nothing else depends on the modifier, so there is nothing more to update in this file, and the javadoc stays as it is. No new test is needed beyond the existing build succeeding and listener implementations still compiling against the interface.